The labor-cost list filter changes the adapter's visible data from the background filtering step, before results are published. This can let the list's contents shift under the RecyclerView off the main thread, causing inconsistent or crashing lists while searching. Filtering should only affect displayed data when results are published.

Right now performFiltering writes straight into the adapter field memberListFiltered, assigning either memberList or the newly built filteredList, and then places that same field into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list can change while the RecyclerView is binding or counting items on the main thread, before notifyDataSetChanged is called. That mismatch between item count and data is the likely source of index errors or stale rows while the user types.

I'll compute the result into a local variable, resultList, and hand only that through FilterResults. publishResults probably already assigns filterResults.values to memberListFiltered and notifies; that still needs a look to confirm it does, since it becomes the only place the field changes. An empty query still yields the full memberList. A test should check that memberListFiltered is unchanged after performFiltering alone and only updates after publishResults.